The utility code has unclear names that make it harder to read. `configFor` takes a parameter called `type` even though it is a package name. `AppUtils` uses `desty`, `mContext` and `str`. There is also a redundant self-package import. Clean these up without changing any behaviour.

`PackageNames.configFor` switches on its argument against `LIVE_PACKAGE` and `LAUNCHER_PACKAGE` and falls back to `DefaultConfig`. Calling that argument `type` suggests some kind of category rather than a package name, so I rename it to `packageName`. The matching stays exact, so the video package still gets the default config. The import of `app.core.AppConfig` is pointless because the file already lives in `app.core`, so I drop it. I leave the `when` logic alone. Extending the mapping would change behaviour, and that is outside a naming cleanup.

In `AppUtils` I rename `desty` to `density`, `mContext` to `context`, and the loop variable `str` to `name`. All of these are locals or parameters. The only possible outward effect is for callers that pass `type` or `mContext` as named arguments, and that is probably rare, but I should search the project for them. The arithmetic, including the truncation in `dpToPx`, stays the same. Existing tests should pass unchanged, and a small check that `configFor` still maps each package to the right config would pin the behaviour down.